On the car map screen, replies to the hide and public toggles and to the driving-record switch query are thrown away whenever a marker animation is running. A tap on a toggle mid-animation can look like it did nothing, and the history button can show the wrong state. The driving-record switch is also only fetched once, so it goes stale after the user selects a car or comes back to the screen. The refresh timer keeps running after the screen is destroyed. Only stale track results should be dropped, the switch should stay current, and nothing should be left polling after the screen closes.

Right now `onNetSuccess` in CarFormeMapActivity does everything after its `super` call inside an `animating == false` guard. While the marker animates, every success reply is ignored, not just the real-track polls that feed the animation. That includes toggle replies and `getDrivingRecordSwitch`. The tests already work around this. `expiredServiceShowsMeAndSwitchOffHidesHistory` builds the activity with only `create()`, waits for the switch and position answers, and only then resumes, because resuming starts the track polls whose animation would eat those answers. The main happy-path test clicks the hide toggle only after idling through the animation. Both are symptoms of the guard being too wide.

The fix I want is narrow: drop only `serviceObjsRealTrack` results while animating and let everything else through. A track result that arrives mid-animation really is stale, since the next poll replaces it. A toggle or switch reply is not stale, and losing it leaves the UI wrong. I'm not adding a queue to replay dropped messages; that is more machinery than the problem needs. I also want the driving-record switch requested on resume, alongside `startRefreshTimer`, `refreshToggles` and `checkSerContactOutOfDate`. That way it reflects the current car whenever the screen comes back. I'll update the comment on `requestDrivingRecordSwitch`, because it will no longer be called only from onCreate. It still reads `MyApplication.getCurrentCar()`, so every call site must be reached only with a car present, and that needs a look. Finally, I'll cancel `timer` in `onDestroy` so no task fires against a dead activity.

For the tests, the expired-service test can go back to the shared `start()` helper and drop its create-then-resume dance. It should end by destroying the controller and asserting that scheduling a `RealTrackTimerTask` on `a.timer` throws IllegalStateException, which pins the cancellation. Once one test destroys the activity, `tearDown` must not call `pause()` again, so it checks `isDestroyed()` first.

In the happy-path test, I'll move the hide-toggle click and its wait to before the two-second idle, so the reply is processed while the animation runs. In `noContractAndServerErrorsPutTogglesBack`, I'll start with `switchVal` "0" and wait for the history button to be GONE. After the user picks 京A12345 and the mock presumably reports the switch on, the test should also wait for the history button to become VISIBLE. That probably exercises the re-request of the switch state.